Each Robolectric test class carries its own copies of the same view-tree walking, looper idling and settings setup, and these copies drift apart. The test suite should have one shared set of these test helpers, so that every test finds views, reads text and runs the main looper the same way.

In VipTest, a private static find(View, Object) walks the view tree depth first. It takes either a Class, which it matches by isInstance, or a value, which it compares with equals against the content description. plateEditorOpensLocked uses it both ways: once to find the VipDashboardSample and once to find the "vip_primary_action" button. MediaJobsTest and SystemJobsTest keep their own idle, await, forget and similar helpers. The Object parameter is loose, and the copies in different classes can easily start to differ.

I am putting these helpers into a single package-private Views class. It has typed overloads: first(view, Class) for a type and find(view, String) for a key. find also matches the view's tag as well as its content description, which is a change in behaviour. The test can still pin down the same two facts: the sample is present, and the primary action reads "Activate VIP" in English. After the move, the private find has no callers and is deleted.